In NotificationPrefs, the readers getNotificationOwner and getStringPref spell out each step of a preference lookup in its own local variable: the prefs, the prefixed key, then the value. That makes simple getters noisy. Tidy them into compact lookups with exactly the same results and defaults.

Right now getNotificationOwner and getStringPref each fetch the SharedPreferences through getPrefs(context) into a local variable. They build the prefixed key with prefixKey into a second local, then call getString with a default. getNotificationOwner uses "signed_out" as its default, and getStringPref uses the caller's defaultValue. Both then fall back to that default again if the result is null. Those intermediate locals carry no meaning of their own, so I'll fold each lookup into one chained expression, getPrefs(context).getString(prefixKey(...), default). I'll leave the null check and the comment about "signed_out" as they are.

This is purely a readability change. The order of the calls and their arguments stay the same, so behaviour shouldn't move, including the null fallback. The SharedPreferences import may still be used elsewhere in the file, so I'll check it before touching it. A test should confirm that both methods still return the stored value when one exists and the default when it's missing.